The preference click and change listeners in the settings screen have names like FizzupPreferencesFragmentUpdatePreferencesInlinedLetLambda42 or Lambda49. The names only carry a number, so nobody can tell which setting a class handles without opening it. That slows down anyone reading or changing the settings code, and it makes mistakes more likely when wiring a handler to the wrong preference. Each of these listener classes should have a short, descriptive name that says what it handles: disconnect, delete account, send logs, create account, friends, and the community toggle. Behaviour should not change.

In updatePreferences, the fragment wires each settings entry to a small internal listener class. Each one takes the Member and the fragment, and the community click one also takes the switch preference. The class names follow one pattern, FizzupPreferencesFragmentUpdatePreferencesInlinedLetLambda followed by a number: 42, 43, 45, 47, 48, 49 and 50. It is unclear why they are numbered this way. The numbers say nothing about purpose, and the gaps hint that other classes may exist in the same series. This change only covers the ones used at these call sites. The reset-cache block and others nearby may use their own handlers, and those still need a look later.

I'll name each class after the preference it serves, keyed off the preference key it is attached to and the type it implements. That gives DisconnectClickListener for disconnect_setting_key and DeleteAccountSettingClickListener for delete_account_setting_key. SendLogsClickListener, CreateAccountClickListener and FriendsClickListener follow the same rule. The community switch has two handlers, so its names say which interface each implements. CommunityClickListener is the OnPreferenceClickListener set for guests. CommunityChangeListener is the OnPreferenceChangeListener set for everyone else. I could instead inline them back into lambdas at the call sites. That would be a bigger change with more risk, because these classes hold their own logic and constructor parameters. A rename keeps every constructor signature and body the same.

The work is to rename each class declaration in its own file and update every place that constructs it. Here that is the six setters in the fragment, with the community one having two branches. The argument order must stay exactly as it is: (appMember, this), and (pref, appMember, this) for the community click listener. The guest branch must still clear onPreferenceChangeListener, and the other branch must still clear onPreferenceClickListener, so the switch keeps its guest behaviour. The classes are internal, so they can't be used from outside the module. I should still search the module for other references to the old names, such as tests or proguard rules. Anything left behind would probably break the build or a keep rule.

Nothing should change at runtime, so the compiler is the main check. A useful test would open the settings screen for a guest and for a non-guest member. It should assert that the community switch has only a click listener for the guest and only a change listener for the member. It should also check that the disconnect and create-account entries still follow isGuest for visibility.